Some screens in the World Cup stats area contain statements that do work but have no effect. One fetches fragment arguments into a local that is never read. Another calls getFirstVisiblePosition() and discards the result. These should be cleaned up so readers aren't misled into thinking they matter, and visible behaviour should stay the same.

In WorldCupStatsFragment, onCreateView reads getArguments() into a local Bundle that nothing uses before init and inits run. In the response handler, after the WC_CatagoryDetailAdapter is set on catagoryDetailRecyleView, getFirstVisiblePosition() is called and its result is thrown away before getgroups(). Neither call changes state. getArguments() only returns the bundle, and getFirstVisiblePosition() on an ExpandableListView is a query. So both can go without changing behaviour. The same pattern appears in TeamPlayersActivity, which also has an unused new LinearLayoutManager(...) and its import, and in TopPlayersFragment, which has a bare getArguments(). I'll clean those in the same pass so the leftovers don't linger elsewhere.

I'm choosing removal over putting the values to use, such as restoring scroll position, because nothing suggests that was ever intended. Adding it would be new behaviour. No test should be needed beyond checking that the lists still populate, that getgroups() still runs after the adapter is set, and that the build compiles once the import is gone.